The shared Fragment helper `destroyLoader` pops the navigation back stack, but its name suggests tearing down a loading indicator. This misleads anyone reading the feedback submit handler and the other back-navigation call sites. Rename it so the name says it goes back to the previous screen, without changing behaviour.

In `a_2`, after the feedback is submitted, the code calls `binding.destroyLoader()` and then shows the `feedback_thank_you` toast. In `app.support`, `destroyLoader` runs `BannerData.findNavController(requireActivity()).popBackStack()` inside a try, and only when the activity is non-null. So it is really a back navigation. Comments elsewhere already describe it as leaving the screen ("Leaves the screen for the one before it"), while the name says something else. I'm renaming the function to `navigateBack` rather than adding a second alias, so one clear name remains.

The rename spreads to every wrapper and call site. That includes the `support` and `helpers` re-exports, the IapFragment doc comment, and one file that already defines its own `Fragment.navigateBack()`. There the import has to be aliased `supportNavigateBack` to avoid a clash. The body doesn't change, so a test only needs to confirm that after submit the back stack pops and the toast still shows.